The match length menu offers 3, 5, 10, 20 and 30 minutes. The 30-minute choice is too long for a phone game, and there is nothing between 5 and 10. The five options should be 3, 5, 7, 10 and 20 minutes. A length restored from a saved tournament has to decode the stored option the same way, so a continued cup keeps the length the player picked.

Today durationOption 0..4 is turned into minutes with the rule "3 + 2n below 2, else (n - 1) * 10", which gives 3, 5, 10, 20 and 30. I want 3, 5, 7, 10 and 20. The new rule is "3 + 2n below 3, else (n - 2) * 10": options 0, 1 and 2 give 3, 5 and 7, and options 3 and 4 give 10 and 20. Changing only the threshold and the offset keeps the two-branch form and the same count of five options. A lookup table would also work, but this is the smaller change.

The same expression appears twice. Once in menu 202, where it sets spare for display. Once in the code that restores a saved tournament, where it sets matchLengthMillis from b[0]. Both need the new rule, or a continued cup would play a different length from the one chosen. A saved byte keeps its index, so an old save with option 4 now means 20 minutes. The setup test, which cycles through the options starting from the default, now expects 7, 10, 20, 3, 5. The tournament test needs to pick 7 minutes and check that continuing keeps 7 * 60000.